The stats screen fragment is hard to read because two of its names say little or mislead. The helper for date formatting is held in a field called just `c`. The action-bar background picked from the night-mode setting sits in a variable called `currentNightMode`, though it holds a Drawable colour and not a mode. Anyone reading `fetchDailyItems` or the setup code has to stop and work out what these are. The names should say what they hold. Behaviour must not change: same colours, same date parsing, same date shown in the header.

In `StatsFragment`, `onCreateView` masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`. It then assigns a `ColorDrawable` to a local called `currentNightMode` and passes it to `supportActionBar?.setBackgroundDrawable`. The colour is white for `UI_MODE_NIGHT_NO`, `R.color.window_background_color` for `UI_MODE_NIGHT_YES`, black for `UI_MODE_NIGHT_UNDEFINED`, and transparent otherwise. The name suggests a mode flag, but the value is the action-bar background. Separately, a `CommonFunctionKotlin` instance lives in a private field named `c`. The code calls `c.getFormattedTodayDate()` when parsing today's date with the `yyyy-MM-dd` formatter, and `c.changeDateFormat(dateAsFormattedText)` before setting `binding.tvToday.text`. A one-letter field name at class scope hides what those calls rely on.

The fix is a pure rename: `currentNightMode` becomes `backgroundColor`, and `c` becomes `commonFunction`. I am not restructuring the `when`, for example into an expression that returns the drawable. That would read better, but it mixes a behaviour-adjacent refactor into a naming cleanup, and the transparent default for unmatched modes has to stay exactly as it is. I am also not changing how `CommonFunctionKotlin` is created or injected. The goal is readability, not lifecycle changes.

Since `c` is private and `currentNightMode` is local, every use is inside this class. I need to update both declarations, the three assignments in the `when`, both helper call sites and the `setBackgroundDrawable` argument. No other file should reference either name. The `var` and the transparent initial value stay the same, so the fallback for unmatched modes is unchanged. The existing comments about masking and the transparent default still describe the code correctly after the rename.

Behaviour should be identical, so a test here would simply guard against accidental changes. It would check that the action bar gets a white background in light mode and the window background colour in dark mode. It would also check that the header shows the date from `changeDateFormat` for the selected day, and that today's items are fetched on start. A successful compile is the main check that no reference was missed.